The presenter factories, DmiPresenterFactory among them, still take their scheduler dependency as scheduler.SchedulerProvider2. The project is moving these presenter factories, including the job list, product lookup, summary and inspection ones, onto scheduler.SchedulerProvider, so the type they ask for should match. Otherwise each factory expects a scheduler type that callers may no longer supply, or the two scheduler abstractions live on side by side. DmiPresenterFactory should accept and pass on a SchedulerProvider everywhere, and keep every other part of its shape.

DmiPresenterFactory holds four providers: repository, scheduler, view and context. It exposes a constructor, a static create and a static newInstance that builds a SalesMatrixPresenter. The scheduler slot is typed as SchedulerProvider2 in the import, the field, both factory signatures and newInstance. The field is misleadingly named preferencesProvider, but the comment on newInstance makes clear the second argument is the schedulers. The sibling factories (SummaryPresenterFactory, ProductLookupPresenter_Factory, JobListPresenterFactory, ProviderFactory) are being moved to scheduler.SchedulerProvider, and this one has to follow so the dependency graph agrees on a single type.

I'll only change the type. The odd field and parameter names stay, and argument order and the presenter call stay the same. Renaming preferencesProvider would be tidier, but it would widen the change and tangle a rename with a type migration. This is a mechanical swap: the import, the field type, the generic parameter in both the constructor and create, and the newInstance parameter.

What else has to follow: SalesMatrixPresenter's constructor probably needs its second parameter to be SchedulerProvider too, or newInstance won't compile. Whatever module binds the scheduler probably has to provide SchedulerProvider, and callers of create or newInstance need a look. A test should build the presenter through create(...).get() and through newInstance with a SchedulerProvider, and confirm the scheduler reaches the presenter in the second position.